The main-screen handler and its sibling listeners call the swipe image view, the player manager's playlist accessor and the play-state listener by vague names: reset, pause, resume, getPlaylist and onTrackSelected. These names do not say what happens. The handler should use names that describe the real behaviour, matching the rest of the codebase, so the UI and playback flow is easier to follow and maintain.

In MusicMainHandler, messages 1 and 3 and the shuffle branch of the later case call swipeImage.reset() to bring the swipe views back before playback UI resumes. That same later case calls playStateListener.onTrackSelected on getPlayerManager().getPlaylist().getSelectedTrack(). Elsewhere in the app the swipe view's behaviour is being given clearer names. A pause now slides the view out to the left, and reset or resume puts the views back. So in this file every reset becomes restoreViews. The playlist accessor becomes getPlayList, and the listener callback becomes onTrackChanged, which says more plainly that the listener is told about the current track. Behaviour stays the same. Only the call sites change.

The risk is a partial rename that leaves a stale call, so I need to check the swipe view class, the player manager, the listener interface and every caller together. PlayerActionReceiver, MainPlaybackListener, the share listeners and SpeechResultTask use these names too. A build that compiles cleanly is the main check. A quick manual run through messages 1, 3 and the shuffle path should confirm the views come back as before.